When a user saves pet settings and then switches to another pet before the save request comes back, the success handler updates the wrong pet. It copies values into whichever cached pet matches the currently selected pet, and it names that pet in the "settings saved" toast. The result is that the pet that was saved can keep stale cached values, and another pet can be overwritten with the wrong data. The success handling should always apply to, and report on, the pet whose settings were actually sent in that request.

The request listener for saving pet settings, SetPetSettingsRequestListener, is an inner class of PetSettingsFragment. In its success path it reads the fragment field mCurrentPet each time it needs the pet. It uses it to find the matching entry in mAdapterItems by pet id. It uses it to decide whether the change was a simple rename by comparing breed, gender, height, weight, birthday and daily activity goal. It uses it to copy name, kind, paw colour, breed, gender, weight, height, birthday and activity goal into the cached PetItem. It also uses it for the pet name in the tagg_settings_toast_settings_saved_detail toast.

The trouble is that mCurrentPet is mutable fragment state and the response arrives asynchronously. If the user selects a different pet, or edits fields, while the request is in flight, mCurrentPet no longer describes what was sent. The loop then matches a different cached pet. The simpleRename check compares against the wrong values, the wrong pet gets overwritten, and the toast names a pet that was not saved. The listener needs its own stable reference to the pet the request was built from.

The narrowest fix is to capture mCurrentPet when the listener is constructed. I'll store it in a final field, mmPet, and replace every read of mCurrentPet inside the response handling with that field. The listener is created alongside the request, so at that moment mCurrentPet is the pet being saved. One alternative is to pull the pet data back out of the SetPetSettingsRequest. I'd need to check what the request exposes, and it may not carry descriptions such as the breed, kind or gender text that the cache update needs. Another alternative is to have callers pass the pet explicitly, but that widens the constructor change for no real gain. Capturing in the constructor keeps the call sites untouched.

One caveat remains. This captures the reference, not a copy. If the same PetSettingsItem instance stays selected and its fields are edited during the request, mmPet still reflects those edits. I should check whether switching pets assigns a new object to mCurrentPet or mutates the existing one. If it mutates in place, a snapshot would be needed and this fix would not be enough. I'll check how mCurrentPet gets reassigned before relying on this. The ordering also stays as it is: the simpleRename comparison still runs before the copy, as the existing comment requires, otherwise it would always match.

Nothing else in the class should need to change. The later branches that use simpleRename keep working on the same computed value, and only the toast's pet name source moves to the captured pet. I should scan the rest of the listener, including any error handling past the shown region, for remaining mCurrentPet uses that have the same problem.

A test should start a save for pet A, switch mCurrentPet to pet B before delivering a success response, and then check three things. The cached PetItem for A receives A's values. B's cached item is untouched. The toast text contains A's name. A second case should confirm simpleRename still comes out true when only the name differs and false when, for example, the weight changed.